The overlay's state-switch call is confusing: its flag is called "animate", but passing true actually swaps views at once, without animation. Callers can easily pass the wrong value, so the flag's name and documentation should match what it really does. Separately, releasing the overlays while a cleanup is still pending should not later try to remove views that are already gone.

In setState, a true flag forces a swap even when the state is unchanged, and it passes the negated flag to show. So a "true" call probably shows the new view without animation, while a non-forced call on a view that cannot hide gets the animated swap. The behaviour is sound but the name says the opposite. I'm renaming the parameter to immediate and rewriting the comment to describe all four cases: unchanged state, a view that can hide, a view that cannot hide, and an immediate call. The logic stays the same, but every caller still needs a look to check that the value it passes means what it intends.

destroyAll cancels releaseRunnable and hideRunnable but leaves cleanupRunnable queued, then removes every overlay view itself. If the cleanup fires afterwards, it probably tries to remove those views again. I could guard inside the runnable, but cancelling it next to the other callbacks is simpler and consistent. A test should release while a cleanup is pending, run the looper, and check that no second removal happens.